On the Edit Profile screen, choosing "Take Photo" for the profile picture does not work reliably on current Android versions. Picking from the gallery uploads fine, but the camera path probably hands the camera app a plain file location, which newer Android rejects. Users should be able to take a new photo and have it replace the current picture and upload, just like a gallery pick. A test should cover this.

The existing profile test only covers the gallery: it feeds back a picked image, then waits until `edit.imageUploadToken` is set and `ui.doneButton` is enabled. The camera path is untested. It probably passes the camera a `file://` URI into the cache, which Android 7 and later refuse to share with another app. The fix is to expose the capture target through a FileProvider so `MediaStore.EXTRA_OUTPUT` carries a `content` URI. That means the image library's cache folder, which the test expects under `cacheDir/EasyImage`, has to be declared as a provider path, and the manifest needs the provider entry. Those files still need a look. Turning off strict-mode URI checks would also hide the crash, but it just papers over the problem.

The test extends the gallery flow. It saves the gallery token, opens the sheet again, taps "Take Photo", and checks that the started intent's output URI has scheme `content`. It then writes a blue JPEG into `EasyImage` under the URI's last path segment, standing in for the camera app. It replies with RESULT_OK and null data, since cameras often return no data, and expects a new token and an enabled Done button. One catch: FileProvider caches its path roots in a static `sCache` map, and those roots point at each test's own data folder. So `TestHost` has to clear that map during setup, or later tests resolve stale directories.